The player's listener interfaces are named after the wrong events. The type taken by the control bar observer's add/removePlayerEventListener is called a cue listener, yet it is told when a player is created. The cue and timeline listeners are similarly misnamed. Each listener's name should match the event it delivers, so callers aren't misled.

Today ControlBarObserver's addPlayerEventListener and removePlayerEventListener take a CueListener. PlaybackController keeps those in a copy-on-write set and calls onPlayerCreated on each when it prepares a player with callbacks on. Cues are delivered through TimelineListener, and timeline changes go through ErrorListener. So the names are shifted one step away from what they do. I could document the mismatch, or rename the methods to fit the types, but either leaves a misleading API. Instead I give player creation its own small interface with a single onPlayerCreated(Player2) method. I then let CueListener carry onCues and TimelineListener carry onTimelineChanged.

In this interface only the import and the two parameter types change. PlaybackController, which implements it, has to follow, as do PlayerController, PlayerEvents and PlayerEventDispatcher. Whatever is left of ErrorListener still needs a look. Tests should check three things: a listener registered through addPlayerEventListener receives onPlayerCreated, cue listeners receive onCues, and timeline listeners receive onTimelineChanged.